ProfileImageObserver in the home screen still implements an opaquely named callback interface and calls an unclear image-loading chain, which makes it hard to read and maintain. It should use the real RxJava consumer contract and the Glide API by their proper names. It should keep loading the white profile placeholder into the profile view exactly as it does now.

Today the observer implements h.a.a.d.b with a method named a(Object). It casts the value to UnusedMarkerB and checks that the held HomeActivity is not null. It then builds an image request through f.c.a.b.e(ViewUtils.context), loads R.drawable.ic_profile_white, and applies calls b() and c() with casts to f.c.a.h_2. Finally it calls F(...) on ivProfile. The same loading library shows up in the comment adapter and the bill screens, which are moving to Glide, RequestManager and RequestBuilder. In that code c() becomes centerCrop() and F becomes into(). I'm following that mapping here so every caller reads alike.

The subscription site needs a Consumer, so the type becomes io.reactivex.rxjava3.functions.Consumer and the method becomes accept. I keep ViewUtils.context, not the activity, as the context, which the class comment already calls out, so behaviour stays the same. Load(int) and b() have no clear counterpart, so for now I leave them as l and b. Whoever subscribes this observer probably needs a look, to make sure the type they expect still fits. A test should check that emitting any value puts the profile drawable into ivProfile.